When the connection URL's path has no "/" (for example, an empty path), building the context path fails with an uncaught StringIndexOutOfBoundsException. It should instead be refused with the project's standard CODIF1509E CmnException naming the offending URL, so callers get a meaningful, catchable error.

Right now the method takes connectionURLObject.getPath() and calls substring from indexOf("/") to lastIndexOf("/") to get the context path, for example "/app" from "/app/login". If the path contains no "/", both indexes are -1 and substring throws StringIndexOutOfBoundsException. The existing comment even admits this exception is not caught. A raw runtime exception escaping here tells the caller nothing about which URL was bad.

I'll check for indexOf("/") < 0 first and throw CmnException with "CODIF1509E" and connectionURL as the argument. That matches the treatment I'm giving the similar path-slicing code elsewhere in CommonServletUtils. I'm not falling back to an empty context, because that would quietly build a wrong URL. A path with a single "/" still gives an empty context and isn't rejected. The comment needs updating to match the new behaviour. A test should pin two cases: a URL with an empty path raises CmnException carrying CODIF1509E, and "/app/login" still resolves to "/app/main".